The codes page tests set the network time before the activity launches, so the corrected time is ready from the start. That never exercises what happens on a slow network, where the time arrives only after the page has already shown its first codes. The tests should cover that late arrival and check that the page still switches to the network-corrected codes.

At present `showsEachAccountsCodeAtTheNetworkCorrectedTime` and `showsANewCodeAtTheStepChange` assign `NetworkTimeShadow.time` before `launch(MainActivity.class, null)`. The shadow answers at once, so the first codes drawn are already correct. The path where the page first renders from local time and must then refresh once the network answers is never tested. I set `NetworkTimeShadow.late = true` before adding accounts, and set the time only after launch. The shadow then polls for up to 250 iterations of 20 ms each for the time to appear. That reproduces a slow answer without real threads of network code.

I could instead add a sleep in the test, but that would be flaky. Having the shadow wait is deterministic enough, and `waitFor` on the expected code ("89005924", "14050471") pins down that the page picks up the late time. The same ordering is needed in the `SoundTest` step-switch test. `AppTest` setup has to reset `late` to false so other tests keep the immediate "no network" behaviour. The assertion that the hint stays `INVISIBLE` should still hold after the late update.